Several files wrap standard AndroidX classes in import aliases: ContextCompat appears as PermissionCompat, ActivityCompat as PermissionUtils, and AlertDialog.Builder as DialogBuilder. Anyone reading the gallery fragment's camera-permission code has to check the imports to learn which library call is being made, and the same class goes by different names in different files. I want these well-known classes used under their real names, so the code reads like ordinary Android code and is easy to search. Behaviour must stay exactly the same. The project's own aliases for R.layout, R.string and R.id are outside this task.

In this fragment, openCamera checks permissions through PermissionCompat.checkSelfPermission. It checks the media-image permission on Tiramisu and later, and the external-storage permissions on older versions. The permission-result handler calls PermissionUtils.shouldShowRequestPermissionRationale and builds its explanation dialog with DialogBuilder. Each of these is an alias for a plain AndroidX class. The names suggest a project-specific wrapper that does not exist, and other files alias the same classes under other names, such as ContextHelper. That inconsistency is the real problem, because one API ends up with several local names across the codebase.

The fix is to import ContextCompat, ActivityCompat and AlertDialog.Builder under their own names and update every call site. I could pick one shared alias per class and use it everywhere, but that keeps the indirection and still surprises anyone who knows AndroidX. The R.layout, R.string and R.id aliases (LayoutIds, StringIds, ViewIds) are a separate matter because they are the project's own resource namespaces, so I leave them alone. The same cleanup belongs in the sibling files that alias PrintHelper, BottomSheetDialog, ViewBindings, kotlin.Unit, CustomTabsIntent.Builder, media3 Util and NestedScrollView.OnScrollChangeListener. Where a KDoc names an alias, such as UnitResult, the comment should use the real name too.

Importing AlertDialog.Builder unqualified as Builder brings a bare Builder into scope. I still need to confirm that this fragment imports no other Builder, because a clash would either fail to compile or quietly pick the wrong class. I also need to confirm that no local symbol or other import already uses ContextCompat or ActivityCompat, so dropping the alias cannot bind to something unexpected. The renames change only names. The permission constants, request code 1003, the rationale check and the dialog message resource all stay as they are.

Because no logic changes, a successful compile covers most of the risk. A test should still pin down the permission flow. When permissions are granted, the camera intent should fire. When they are missing, the request should go out with code 1003. When the user denies and no rationale should be shown, the dialog should appear with the camera-permission message.